In the version history screen, several local variables have unclear names. The layout manager is called `layoutManager1`, and the intent that returns to Home is a bare `i`. Both names tell a reader little. The same kind of naming shows up in other activities across the app. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: same screens, same flags, same order of calls.

`VersionHistoryActivity` creates a `LinearLayoutManager` under the name `layoutManager1` and passes it to `versionHistoryRecycler`. It also builds an `Intent` to `Home` with `FLAG_ACTIVITY_CLEAR_TOP` in two places. One is the else branch taken when the version list is empty. The other is the click handler, which first stores the version number and sets `versionBtnPressed` to "YES". Both intents are named `i`. The trailing "1" and the single letter make the code harder to scan, and it is easy to mix up which intent goes where. I'll rename them to `layoutManager` and `homeIntent`. Each of these locals sits in its own block, so using the same `homeIntent` name twice causes no clash.

This is purely a rename. I could also drop the nullable types, the needless `?.` calls, or the `!!`s nearby. That would change the code's shape, though, and I want this step to carry no behaviour risk, so I'm leaving those for a separate cleanup. The order of `startActivity` and `finish()` stays as it is.

The same cleanup goes into the sibling activities, so naming stays consistent across the app. In `OnboardingActivity`, `loaddLastScreen` becomes `loadLastScreen` and the intents get names like `registerIntent`, `loginIntent` and `selectLanguageIntent`. In `NotificationDetails`, the decoded image variables become `decodedBytes` and `decodedBitmap`, and `intent1` becomes `loginIntent`. Any other caller of `loaddLastScreen` probably needs updating too, so I'll search for it. No new tests are needed. A build plus the existing flows should confirm that navigation to Home still clears the top of the stack.